The game sometimes crashes when a level ends while the activity is in the background or being stopped. When the defeat or victory screen is added after the activity's state has been saved, the app should still show the end screen instead of crashing.

In Level062, the defeat and victory screens are added to `R.id.victory_container` with a fragment transaction. The transaction goes on the back stack as "fragA" and is finished with `commit()`. These paths run when a round result comes in, which can happen after `onSaveInstanceState`, for example if the user leaves the app just as a level ends. At that point `commit()` throws an IllegalStateException, and the whole game goes down.

The simplest fix is `commitAllowingStateLoss()`. The cost is that this one end-screen fragment might not come back after a process restore. That is acceptable for a transient end screen. I could defer the transaction until `onResumeFragments`, but that would need extra state in every level. The same pattern appears in many other level activities, so the same swap goes into each one, and the remaining Level classes still need checking. A test should fire the victory and the defeat callbacks after the state is saved, and confirm there is no exception.